In the slideshow conversion path, the local variables that hold the destination project service and the fitted screen transform have meaningless numbered names, `projectService1` and `affine2`. This makes it hard to tell which project the colours and template are read from and written to after the project switch. The same block in the conversion runnable has the same problem with `projectService2`. I want these locals to have descriptive names that say what they hold, consistently across both places. Behaviour must not change.

Right now the converter calls `ProjectStorage.selectProject(name)` and then fetches the project service again from `CoreServices`. It stores that service in `projectService1`. The name suggests nothing more than "the second lookup", but its role matters. After the switch, this is the destination project's service. Its user and line colours feed the three `MCTemplateColor`s, its template type picks the background colour, and it receives the new `MCTemplate`. The conversion runnable repeats the same sequence under the name `projectService2`. Separately, `applyScreenTransform` stores the result of `AspectFitTransforms.computeFitTransform` for a 1024 by 768 canvas in `affine2`, which is just as uninformative.

I'll rename the service local to `destService` in both places, so the two copies read alike and the name states why the service is fetched again after selection. `affine2` becomes `transform`, which matches what the runnable already calls its fitted transform. I'm not pulling the repeated template-building block into a shared helper here. That is a structural change, and this edit should stay a pure rename that is easy to check by eye.

Every use has to change with its declaration: the colour getters, `getTemplateBackgroundColor(getTemplateType())`, `setTemplate`, and `setScreenTransform`. None of these names shadow a field or another local. `transform` is a new local in `applyScreenTransform`, and in the runnable I'm only renaming the service variable, so nothing there is affected. No behaviour changes, so existing tests should pass as they are. If a test is wanted, it should confirm that after conversion the template colours and background come from the selected destination project.